In live chat, a message held for moderator review either fails to appear or appears without working controls. A moderator watching live needs to see the held message, marked "Held for review", with its Allow and Hide buttons. Allow should publish it as an ordinary chat row. Hide should remove it from the server and from the chat.

The live chat rows tests already cover ordinary messages, and the server fake's message list is what the chat renders. Held, auto-moderated messages have no working path to the screen. I need an item view for them that shows the "Held for review" header, the message text, and one button per action. Each button runs its command through the item's command handler, which the server then acts on. Header taps go through the same handler, using the header button's unwrapped renderer. A null check is needed there in case the header has no button.

Seeding the fake server with a held message from "Sam" changes its message count, so the existing LiveChatTest expectation goes from 7 to 8. The new test should check three things. The held row contains the text. Tapping Allow makes the header row disappear while the text stays as a plain row. On a fresh session, tapping Hide removes every message by "Sam" from the server and removes the text from the list.